In the My Music screen, the content view for both the grid and the list layouts does not fill the area it sits in. The loaded content should take up the full width and height of its container so the grid or list shows correctly rather than shrunk or wrongly placed.

In MyMusicFragment, two code paths set the loading text, add contentView to contentContainer3 and then call initContentView(rootView), which assigns gridView and listView from the newly added layout. Today addView is called without layout params, so the container makes up its own defaults. For a RelativeLayout those defaults are probably wrap_content in both directions, and the inflated root's own layout attributes are probably lost if it was inflated without a parent. The content then collapses to its intrinsic size, which breaks a grid or list that expects to fill the space.

I want the fix to stay local, so I'll pass explicit RelativeLayout.LayoutParams with MATCH_PARENT width and height at both addView calls. The other option is to inflate with contentContainer3 as parent and attachToRoot false, so the XML params survive. That depends on what each layout file declares, which still needs a look. This assumes contentContainer3 really is a RelativeLayout, and I should confirm that. A test should check that the content view's measured size equals the container's in both the grid and list modes, and that gridView and listView still resolve after initContentView.